Recently watched videos should be saved to the on-device history database and be readable from it: newest first, with watch progress kept up to date. Nothing should be saved while history is turned off, and only fifty entries should be kept.

Right now the database builds its single "LocalRecent.db" instance lazily. It gets the context from HistoryApp.getApp(), and the only way to reach the DAO is the abstract getLocalRecentDao(). HistoryApp probably exposes the application as an `app` property now, so the builder should read HistoryApp.app. The `lazy` wrapper stays as it is, so concurrent first callers still share one instance. Kotlin callers, such as the new test, want to write localRecentDao(). I am adding that as a concrete method that delegates to getLocalRecentDao(), not as a second abstract method. That way the generated database class still implements only one DAO accessor, and both names return the same LocalRecentDaoImpl.

Other things have to fit around this. The DAO interface with upsert, getById, getAll, deleteById and clearAll needs its implementation. The generated database class probably has to hand out that implementation. HistoryApp has to expose `app`. The test needs to check several things. After recording "a", "b", "a", the list starts with a and b. Stored rows carry the title, and a 40% progress update reaches both the list and the DAO. With history off, nothing is recorded and getById returns null. After fifty-one entries, n50 is first, the size is 50, and n0 is gone from storage.